The row that lists selected filters, each with a delete tap, no longer fits the code around it. Its adapter and view holder disagree on the row's layout binding. The view holder also still uses older names for the search-filter code lookups and for the view-model call that re-runs the search after a category is toggled.

I want this row brought back in line so it builds and works as before. Each chip should show its translated label, or fall back to its display name. Tapping a category chip should remove that filter and update the results.

PoaDepthViewHolder already takes an HtmlFrameBinding in its constructor. FilterDeleteAdapter, though, still inflates ViewholderFilterDeleteItemBinding and casts to it, so the two do not match. I am switching the adapter to inflate HtmlFrameBinding. The bind code refers to the row's label view and tap container by the old layout's names, infoHtml and clDelContainer. Rather than rewrite every use, I am adding two private extension properties on HtmlFrameBinding in this file. They map those names onto htmlText and frameLayout, so the rest of the view holder reads the same. Keeping them private keeps the aliases out of the rest of the binding's users.

For labels, I am moving both the common filter-code list and the SO_EXCL_CD lookup to SearchFilterTabs.getCommonCodeInfos, probably the current name for the old getFilterCodes and getCommonCodes. The no-argument call should give the same common list as before, which I still need to confirm. The fallback rules stay as they are: a null list or no matching comCd falls back to dispName. The sold-out label still looks for comCd "01". DREAM_MONEY, GIFT and TOTO keep using resolveFilterText against the result's own code list. The category branch still toggles the category off and calls applyFilterModel. It then calls searchResultVm.applyFilter instead of refreshSearch, which probably matches how the view model now commits filter changes. I should check that applyFilter does not apply the model a second time.

Tests should check three things. The sold-out label uses the "01" translation and otherwise dispName. A category tap removes that category and re-runs the search once. The delete row inflates and binds without a cast failure.